The test classes for the app's flows label their Javadoc comments with job codes such as A1–A8, B1–B6, C1–C5, D1–D4 and E1–E7. These refer to an outside job list that a reader of the code does not have. A reader sees "A4:" or "C1/C2 (au pair):" and gets nothing from it. Some comments read as though their meaning depends on that code. The comments should describe each test in plain words that stand on their own, and the test code and behaviour should stay exactly as they are.

Each test method in StartAccountTest carries a one-line Javadoc that opens with a job code such as "A1:", "A2:" or "A8:". The class comment says the tests cover "the start and account jobs (A1-A8)". The sibling classes use the same style. SettingsTest uses E1–E6 and names "jobs E1-E7". FiltersProfileTest uses C1–C5, including forms like "C1 (host family)", "C1/C2 (au pair)", "C2 limits" and "C4 checks". ChatTest uses D1–D4, and DashboardTest uses B1–B6. Nothing in the code defines these codes, so they point to a numbering that lives outside the source.

The problem is only readability and upkeep. The codes mean nothing to someone who opens the file. They also go stale if the outside list is renumbered or dropped. One sign of this is a test about the update alert, updateAlertOnlyForANewerVersion, that is tagged "A1" while sitting between A6 and A7. The ordering tells a reader nothing either. The rest of each comment already describes the behaviour, for example "Facebook sign-in of a new user sharing an e-mail: is_social_media_exist, master data, login, role step". So in most places I can drop the prefix and capitalise the next word.

I thought about keeping the codes and adding a legend to each class comment. That would still tie the sources to a list that the code does not own, and it would repeat the same mapping in five files. I also thought about turning the codes into JUnit categories or display names. That changes test wiring for no gain. Deleting the codes keeps the change to comments only.

Some places need more than a deletion, because the code also carried meaning. In FiltersProfileTest, "C1 (host family):" becomes "For a host family:" and "C1/C2 (au pair):" becomes "For an au pair:". "C2 limits:" becomes "Limits:", and "C4 checks:" should become "Checks:" or similar. "C4 (and the filter's "Select country" link)" needs rewording so the sentence still says where the edit form is reached from. The class-level comments need the same care. DashboardTest's "Jobs B1-B6 run as a user runs them" needs a noun, so it becomes "The dashboard jobs run…". ChatTest's parenthesised D-codes can be dropped from its list of areas. In StartAccountTest the opening becomes "The start and account jobs run from the app's start…".

I leave the rest of each sentence as it is, including odd spellings that match real endpoints, such as "users/registation". Those name backend routes, and "fixing" them in a comment would make the comment disagree with the calls. Method names, assertions and imports stay untouched. The same goes for test flow and comment placement, so JUnit discovery and ordering are unaffected.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suite runs the same set of tests as before. A text search across the test sources should find no remaining job-code prefixes of the form A1–A8, B1–B6, C1–C5, D1–D4 or E1–E7, either in Javadoc or in class comments. The search should cover the rest of DashboardTest and FiltersProfileTest too, since their later comments probably still carry codes.